Beamed tuplet groups do not get the right number drawn over or under the beam in the rendered staff. A triplet group should show its "3", and plain beamed groups should show no number. Today the label can be missing or wrong, so printed and on-screen notation misrepresents rhythms. The fix should also match the interactive staff view, which is being fixed the same way.

In both beam-drawing paths of StaffRenderer, after the beam line is drawn, the group label is gated on b.tuplet being neither 0 nor 1, and the text comes from fingeringLabel(b.tuplet). The placement is fine: x is the beam centre shifted left by half the flag height, and the baseline sits two line gaps above the beam mid-point for stems up and four below for stems down. The trouble is the field being read. The group's tuplet number probably lives in the beam's level field, and tuplet probably doesn't hold that count, so the wrong value decides whether anything is drawn and what it says. The UIMusicStaff renderer is switching from beamRef.tuplet to beamRef.level in the same way, so the two views stay consistent.

I'll keep the conditions and geometry exactly as they are and change only the field, in both the condition and the fingeringLabel argument, in both branches. Renaming or repopulating tuplet on the beam would spread further than needed, and I still need to check what else reads tuplet. A level of 0 or 1 must still draw nothing. A test should render a beamed triplet and check that "3" appears at the computed position for both stem directions, and that an ordinary eighth-note group draws no label.